In the voice waiting screen, the countdown field is called `TIME`, a constant-style name for a value that changes on every tick. That makes the countdown logic misleading to read and maintain. It should be renamed to say what it holds, with no change in behavior.

The countdown in VoiceWaitingActivity keeps its state in a private mutable int named `TIME`, set to 20. `setTimeView` decrements it, and while it is still zero or more it writes the number plus "秒" into `tvTime` and posts another SET_VIEW message after DELAY_TIME. Otherwise it falls through to the final branch. The all-caps name suggests a static final constant, and it sits next to real constants like SET_VIEW and DELAY_TIME, so a reader could easily assume it never changes. Renaming it to `secondsLeft` says what the value is: seconds remaining, counting down.

I am keeping it as an instance field and changing no logic. The pre-decrement and the `>= 0` check stay the same, so the first tick still shows 19 as the doc comment says. I still need to check that no other code in the class uses `TIME`, for example a reset in the handler or in lifecycle methods. Any such use has to be renamed too, or the code won't compile. A test would check that the countdown text sequence and the final state are unchanged.